Several methods store a result in a local variable and then return it on the next line. Examples are the maximum point calculation and getDate in the booking model. This adds noise and triggers static-analysis warnings. The aim is cleaner code that returns the value directly, with behaviour unchanged.

In the booking model, the method that finds the maximum column builds a Point(maxX, start.y) into a local called max and immediately returns it. getDate declares res as null, fills it with the year/month/day string built from the cloned startDate plus col days, and then returns it after a blank line. Neither local does anything beyond naming the value. The same pattern shows up in the utility, sqlite, room, renderer and date chooser classes, so I'm cleaning them up together as one sweep.

I'm choosing to return the expressions directly instead of keeping the locals, because the method names already say what is returned. The order of evaluation and the formatting stay the same. The zero-padded day and month and the "%s/%s/%s" format are untouched, and so is the date comment. No callers need to change. A test should pin getDate's output, for example for column 0 and for a column that crosses a month boundary, so the string is byte-identical to before.